On the receipts screen, after I load the receipts of a batch for one payer and then set the payer list back to "Select", pressing Load still shows only that payer's receipts. With no payer or center chosen, Load should show every receipt of the selected year, including receipts that have no payer. As it is, the screen quietly shows a filtered view that no longer matches what is selected, which is misleading when checking a year's receipts.

In jButton1ActionPerformed the handler checks the batch, sets the selected batch id and name, then looks at jComboBox9 (payers) and the center list. If one of them is chosen, it sets admin.glbObj.load_through to "Payer" or the center value. Nothing resets load_through when neither is chosen. Because admin.glbObj is shared state that lives across loads, the value from the previous load survives. The query then probably still filters by the old payer, even though the combo now says "Select". The fix is to clear load_through to "" at the start of each load, right after the batch is resolved. The two selection blocks then decide it afresh every time. I prefer this to clearing it from combo change listeners. The load is the single point where the value is used, and listeners could miss paths such as the lists being repopulated. I also update the doc comment to say that an empty load_through means the whole year.

The test pins this down. It creates one batch and one payer, plus two receipts: one tied to the payer and one with a null payerid. It opens the screen, picks the batch, loads the payer list, picks the payer and loads, and expects 1 row. It then sets the payer back to index 0, loads again, and expects 2 rows with "Gift" in the second row. The payer-less receipt appearing shows that no payer filter is left over.